In `animateClose`, the local variable `origWidth` also holds the panel's height when the screen is in portrait. A comment has to warn readers about this. The name should describe what the value is in both orientations, so the close animation's starting size reads clearly without that apology.

Right now `animateClose` picks the panel's current height in portrait and its width otherwise. It stores that value in `origWidth` and passes it as the start value to `createDropAnimator`, with 0 as the end value. The name is wrong half the time, and the comment has to say "despite its name". Renaming the variable fixes this at the source. A name like `origSize` covers both axes, and the comment can then state plainly which dimension is used in each orientation.

This is a pure rename inside one method, so behaviour does not change. The same branch on `isScreenPortrait(this)` stays, and the same values go to `createDropAnimator` and reach the listener. The variable is local, so nothing outside the method depends on its name. An opening animation or `createDropAnimator` might use similar width-for-height naming, and I should check them for consistency. No new test is needed beyond confirming that the panel still collapses from its current size in both orientations.